This measurement screen never shows readings from the device. Both frame types it listens for have an empty header, so incoming frames are not recognised, and the displayed and uploaded value comes out as a blank string. I want frames matched and the reading shown and uploaded as integer-dot-fraction.

Right now mParser is built from two DMode instances with empty header arrays, one for 8-byte frames and one for 11-byte frames. With nothing to synchronise on, the parser probably can't find frame boundaries in the byte stream. Even when the 11-byte handler fires, the String.format pattern is an empty string, so value is always "" before it reaches Log.i and upload. The other measure fragments, for blood pressure, blood sugar, ECG and temperature, use the header 0xFF 0xFE plus a length byte. That length byte is the frame length minus two: 0x06 for 8 bytes and 0x09 for 11. I'll give both modes that header rather than writing a separate matcher here.

For the value, "%d.%d" over data[3] and data[4] matches the integer-and-fraction layout. One edge case: bytes are signed in Java, so anything above 0x7F would print as a negative number. That needs a look against the device's real value range. A single-digit fraction byte also gives "x.y", which is fine as long as the fraction is in tenths. A test should feed in framed 11-byte packets, including ones split across put calls, and check that the uploaded string is correct.